Push messages handed to the app's messaging service never become notifications. The receiver that decodes their JSON payload cannot get its JSON decoder from the start's dependency setup. A data message such as a challenge reminder should be decoded and posted as its notification.

RemoteNotificationReceiver decodes the NOTIFICATION_TYPE entry of a remote message with a jsonSerializer, picking the NotificationDTO subtype through the selector on the notificationType field. The startModule in this file registers the profile dependencies, the token provider, ResourceWrapper, ResourceHolder, BuildConfig and preferences, but no JsonSerializer. So probably Koin cannot build the receiver, and nothing gets posted. I'll add a single JsonSerializer next to ResourceWrapper, which the receiver also uses, and add a comment saying the payloads decode with the network JSON. A single instance, rather than one built inside the receiver, keeps the decoder configuration in one place. I still need to check that JsonSerializer's no-arg constructor matches what the network side uses.

Other pieces have to line up too. The receiver should call NotificationDTO.Companion.serializer() and use location.name. The selector needs getContent() and a DeserializationStrategy<NotificationDTO> return type. PokemonDao2 needs getPokemon(id) for location events. A Robolectric test should send a CHALLENGE_REMIND payload for "Misty" to CalronixMessagingService. Because the posting happens off the main thread, the test should wait for it. It should then check for exactly one notification on QUIZ_CHALLENGE_CHANNEL_ID, a content intent, and the title and message text in the custom view.